The letter history screens name their state badly. The flag that decides whether the address-fix success dialog appears is called "sheetVisibleState", which suggests it controls the bottom sheet. A comment has to warn readers that it does not. The event handler's constructor parameters have meaningless names like mContentHeight, serverNames, mContentResolver and delegate. I want names that say what each thing is, so the sheet and dialog flow can be read and changed without getting the two flags mixed up. Behaviour stays exactly as it is.

In LetterHistoryScreen there are two booleans. sheetFlagState drives the address-fix bottom sheet, and sheetVisibleState actually gates LetterAddressFixSuccessDialog. The comment above it even opens with "Despite its name", which shows the name is wrong. LetterHistoryBottomSheetEventHandler receives these two flags along with the context and the view model. Its parameter names give no hint of their roles: mContentHeight is the Context, serverNames is the LetterHistoryViewModel, mContentResolver is the sheet flag and delegate is the dialog flag. On SaveLetterCompleteEvent the handler calls getSentLetters(true), clears the sheet flag and then sets the dialog flag. That order is worth keeping.

I'll rename sheetVisibleState to successDialogState and drop the "despite its name" caveat. In the handler I'll rename the fields to context, viewModel, sheetFlagState and successDialogState, matching the call site, and update its comment. I could instead fold both flags into one enum or sealed state. That would change the sheet/dialog interplay, though, so a plain rename is the right scope. LetterDetailScreen uses the same sheetVisibleState pattern, so I'll rename it there too for consistency. The handler's constructor properties are public vals, so any other code that reads them by their old names needs checking. Nothing should change at runtime. A useful test fires SaveLetterCompleteEvent at the handler and asserts that getSentLetters(true) is called, sheetFlagState ends false and successDialogState ends true.